The call views hang up by sending sendCallCommand a bare 7 and answer by sending a bare 4 when there is no CallManager. They also switch on bare numbers in updateState. Nobody reading this code can tell what 4 or 7 mean without looking up Android's call states. Every place should say which telecom call state it means, with no change in behaviour.

In this InCallView, onClick and onDismiss call AppUtils.sendCallCommand(getContext(), 7) when callManager is null, and onSlideComplete sends 4. The only clue to what those numbers mean is a comment saying 7 matches what onDismiss sends. In android.telecom.Call, 7 is STATE_DISCONNECTED and 4 is STATE_ACTIVE. I'll use Call.STATE_DISCONNECTED and Call.STATE_ACTIVE and import android.telecom.Call. The comment should then name the state rather than "command 7". Since the constants hold the same ints, nothing the receiver gets changes.

The same literals appear in IncomingCallView, in the other InCallView, and in BaseCallView.updateState. updateState uses 10, 2, 4, 1, 9 and 7, which map to DISCONNECTING, RINGING, ACTIVE, DIALING, CONNECTING and DISCONNECTED. I'll fix all of them together so the naming is consistent. CallManager.answer passes 0 to currentCall.answer, and VideoProfile.STATE_AUDIO_ONLY names that value. I'll keep the constants rather than add local ones so they can't drift from the framework. Whatever handles sendCallCommand probably reads the value as a call state, and that is worth a look. A test should check that hang-up and answer without a CallManager still send 7 and 4.